Implementations and callers of the progress-reporting interface use different method names for the same two operations: reportProgress/reportMessage, report(...) overloads, setStatusText, setProgressText. One consistent pair of names is wanted so any reporter can be passed anywhere and the debug wrapper forwards correctly.

DebugProgressMonitor wraps a delegate ProgressReporter. It forwards reportProgress(done, total) and then checks that the done/total fraction has not gone backwards, using cross-multiplication and remembering lastTotal. It forwards reportMessage(message) unchanged. Elsewhere, reporters and callers use other names for the same operations. LogPanel has setStatusText, CloneStatusPanel has setProgressText, and some callers use report(long, long) and report(String). With names this scattered, a wrapper like this one may not actually override what callers invoke. I'll settle on setProgress and setMessage, since LogPanel's comment already mentions setProgress.

Here I only rename the two methods and the delegate calls. The monotonic check, its cross-multiplied comparison and the lastTotal update stay as they are. Every other implementer and call site has to move to the same names. That includes TemplateMessageTask, ProgressLineParser, ProgressReporter2, the panels, and a message of null, which clears the text. Anything else still calling the old names needs a look too. A test should wrap a recording delegate and check that setProgress and setMessage reach it. It should also check that going from 1/2 to 3/10 still throws after the delegate has received the call.